When a couple shares their countdown, the text sent along with the link is a short prefix and is never pinned down exactly. Once the export finishes, its notification gives no way back to that link. The share text should read as a full invitation, "Count down to our wedding with us", followed by the link. The export notification should also offer an action that reopens the countdown screen with the share message, link included, shown in a dialog. That way a guest can be sent the link later without sharing again.

Today CountDownActivity's share(...) builds its message from R.string.share_message_prefix and appends the link. The existing test compares the sent EXTRA_TEXT against app.getString(R.string.share_message_prefix) plus the link. So it follows whatever the resource says and would never catch a wording regression. I want the activity to use a full-sentence share_message string. The tests should assert the literal "Count down to our wedding with us - " followed by the link in both share tests, so the wording is fixed by the tests rather than mirrored from resources.

The second need is getting back to the link after the export. Rather than adding a separate screen, I reuse CountDownActivity. The notification's last action carries an intent that opens it and shows the share-message dialog, tagged "share_message_dialog". Its message_input field is pre-filled with the same text that went out in the send intent. The notification posting, the dialog fragment, its layout and the intent handling in the activity all still need to be written or checked. The test reads the notification with id 1001, so the export path has to post under that id.

In the test, after capturing the send intent, I fetch notification 1001 from the shadow NotificationManager and take the saved intent of the last action's PendingIntent. I build CountDownActivity with that intent, idle the looper, find the fragment by tag, and compare its message_input text to the sent text. This pins that the dialog opens from the notification alone and shows exactly the shared message.